The lookup records list view model no longer compiles against the types it works with. The paged records list, the formatted display value map it overrides, and the record formatter call all disagree with their declarations elsewhere. It should build cleanly, with types matching the shared interface and helpers, so lookup lists keep showing formatted records.

Today `_customViewRecordsList` is declared as `LiveData<PagingData<RecordDetails>>`. What `CustomViewRecordListDataSource` and the paging consumers produce is probably a wider `PagingData<Any>`, so I widen the field to match. `getFormattedDisplayValueMap` is a final override. Its return type has to match the parent declaration, which probably now allows null values, so I make it `LinkedHashMap<String, String?>`. The formatter call passes `isDynamicLookup`, `isDefaultView`, `isMiniCard` and `shouldMaskFieldHaveValue`. The formatter it calls apparently no longer accepts these, so I drop them and keep only module info, list metadata and display columns.

I align the types rather than add casts or wrappers. The neighbouring executors and client-script maps are being brought to the same exact types, so this is one consistency pass. One point needs a look. `shouldMaskFieldHaveValue` is still computed here, and the KDoc says values are masked only when masking is enabled and not all records are unmasked. I have to check that the rest of the function still applies that masking. Callers that read the map must handle null values. A test should check that masked and unmasked lookups format as before and that the fast path with no displayed columns still works.